CategoryDialog's back-press handling still calls unclear one-letter members: s() on the drawer fragment, putList on the dock store, an n1.a_2 broadcaster and q0(false, false). These no longer match the AndroidX fragment and LocalBroadcastManager APIs that the category code is moving to. The dialog should keep its behaviour while using the standard APIs. Closing the app picker must still save the picked apps to the pending collection, refresh the category page and dismiss the picker.

Right now onBackPressed builds a DockStore from drawerFragment.s() and reads the list stored under CategoryFragment.pendingPackage. It appends drawerFragment.addedApps with no duplicate check and writes the list back through putList. Then it posts a 300 ms delayed runnable that sends an "update_category_page" intent through n1.a_2 and calls q0(false, false) on the drawer fragment. CategoryFragment now extends androidx Fragment, and it registers and unregisters its receiver through LocalBroadcastManager. So the sender here has to go through the same manager, or the page will never hear the update. The store call should use saveList, the same name AddFragmentClickListener uses on categoryStore. The activity comes from getActivity() as a FragmentActivity. q0(false, false) most likely maps to dismiss(), though I still need to confirm that on the drawer fragment's class.

I'll keep the append-without-dedup behaviour and the 300 ms delay as they are. This is a rename, not a fix. One edge case: getActivity() can return null inside the delayed runnable if the fragment detaches first. The old code had the same exposure, so I'll note it and leave it alone here. A test should pin down three things. Pressing back saves the combined list under the pending key. Exactly one "update_category_page" broadcast reaches a receiver registered with LocalBroadcastManager. The picker is dismissed afterwards.